In ProtocolDialog's onCreate, the window is sized with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means directly so readers don't have to know the magic value. The dialog must still fill the window exactly as it does today.

In onCreate, after setting the dialog_protocal layout and turning off cancel-on-touch-outside, ProtocolDialog calls getWindow().setLayout(-1, -1). The preceding comment exists only to decode that -1 is MATCH_PARENT in both directions. A literal like that is easy to misread, for example as "unset", and it is easy to edit wrongly. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and trim the comment to just say the dialog fills the window. I prefer the WindowManager constant to ViewGroup.LayoutParams.MATCH_PARENT because setLayout sets the window's WindowManager.LayoutParams width and height.

The constant's value is -1, so behavior does not change. The one other edit is adding the android.view.WindowManager import. The initView and initEvent calls and the later setup stay where they are. There is nothing new for a test to check beyond confirming the dialog still opens full-window.